The API error validator on the email screen is updated through a Java-style setter method, `setErrorText`, which reads awkwardly in Kotlin. Callers should instead assign the error text as a plain property. The screen must behave exactly as before: busy-email errors still appear and still clear.

Right now EmailViewModel updates `apiError` through `setErrorText` in two places. In `changeApiError` it sets the text and then re-emits `emailEnteredValue.field` via `notify()`, so the validators run again and show the message. In the `CheckEmailIsBusy` branch it clears the text to an empty string first, so a stale busy error does not block a retry with a free address. EmailFragment also clears it on every change to the entered email. The validator's type is probably changing to expose `errorText` as a mutable property. That would make the setter calls stop compiling, so every caller has to switch to assignment.

I'm only swapping the call form. The order stays the same: set, then notify, and clear before checking `isBusyEmail`. I still need to check that the property setter does nothing beyond what `setErrorText` did, and that no other callers of the old method remain. A test should pin two things. First, after a busy-email response the field's validation shows the busy message. Second, editing the email, or a later check that returns a free address, clears it.